The hidden-apps adapter still looks up its layouts, view IDs, dimension, string and popup menu through a separate per-feature resource holder, and it shows toasts through a toast helper from an outside library package. Nearby screens such as the hidden-apps fragment, the app list adapter and the album folder list are being moved onto the app's own generated resource references and its shared toast utility. I want the hidden-apps adapter on that same footing, so resource lookups stay tied to the app's real resources and every screen uses one toast helper. Behaviour should not change.

Today HiddenAppAdapter resolves every resource through HiddenResources nested classes. The two item layouts come from LayoutRes2, the icon size from DimenRes.alh_icon_size, the "install first" text from StringRes.install_first, the popup menu from MenuRes.alh_item, and every view and menu-item ID from IdRes. The toast for an app with no saved icon path is built with Toaster.makeText from the lib.toast.widget package. Everything else in the class is plain RecyclerView adapter logic: choosing between the add and app view types, loading icons with Picasso at a square size, and sending popup clicks to actionListener.

What I need is for the adapter to match the neighbouring classes. AppHiddenMainFragment, AppListAdapter and FolderListAdapter are moving to com.elrolix.secret.calculator.R and to com.elrolix.secret.common.utils.Toaster. If this adapter keeps using HiddenResources, the indirection can't be retired, because this class would still reference it. The resource names also have to stay identical. The layouts alh_apphidden_add_item and alh_apphidden_item, the IDs rootView, appItemIV, appIconIV, appNameTV, action_setting and action_uninstall, the dimen alh_icon_size, the string install_first and the menu alh_item should all map one-to-one onto R.layout, R.id, R.dimen, R.string and R.menu. That way no XML has to change, and I expect these entries already exist in the app's R. I still need to confirm that HiddenResources was pointing at exactly those entries and not at something renamed.

I'll just switch the references in place. Keeping HiddenResources and pointing its fields at R would leave a pointless extra layer, and the other files already show the direct-R style. For toasts, I'll keep the same call shape, Toaster.makeText(context, text, Toast.LENGTH_SHORT) followed by show(), and only change the import. I'm assuming the common utils Toaster has a static makeText with that signature that returns a Toast. FolderListAdapter already calls it that way, but I should check the method's declaration.

One edge case is the menu click handler. It compares item.getItemId() against the IDs in an if/else chain, not in a switch. That matters because if R ids aren't compile-time constants in this module, a switch would fail to compile, while an if/else chain works either way. The add-button sizing, 55% of one column's width computed from AppHelper.getScreenWidth and COLUMN_COUNT, doesn't touch resources and stays as is. The popup is still created per holder and anchored to iconView.

Beyond this file, the other hidden-app and album classes need the same treatment, and some of those are in other files. Once nothing references HiddenResources or the lib.toast Toaster, they can probably be removed. That needs a project-wide search before deleting anything. The build must also make sure com.elrolix.secret.calculator.R is the R that contains these alh_ resources.

For testing, the main check is that the module compiles with no remaining HiddenResources imports. After that, a simple instrumented or Robolectric test should confirm a few things. onCreateViewHolder inflates an AddViewHolder for TYPE_ADD and an AppViewHolder otherwise, and each holder finds non-null rootView and icon views. The popup menu contains action_setting and action_uninstall, and clicking each one calls onSettingClick or onUninstallClick. Long-pressing an item with an empty iconPath shows the install_first toast and returns false.